The parent account in the test fixtures manages a different child in 孩子管理 (李小明) from the one its other menus choose (陈晓雨). The data should be unified so one child, with one consistent set of parents, appears across child management, class rosters and leave requests. Then the flows meet on the same records. The teacher-side class tests must still pass against that shared data.

Right now the class business tests open 陈晓雨 from the roster and wait for "陈妈妈" on the student detail. They also wait for "创建人：陈妈妈" on her leave request before approving it. Once the fixtures make 李家长 the main parent of 陈晓雨, her other parents include 李妈妈. The child-management tests now wait for 李妈妈 on her child information and remove her as the other parent. So the teacher's view of the same student should show that name too. The student detail and the leave's creator then probably come from the same parent record, so both waits need to expect 李妈妈.

I keep the test steps as they are and change only the expected name. Keeping 陈妈妈 would mean different parent names for one child in different fixtures, which is the inconsistency this work removes. The 住校 boarding assertion should stay as it is. The leave flow still confirms approval through the "已同意" toast. What the tests pin down is that the teacher screens show the same parent as the parent's own child information.